The Robolectric test classes carry leftovers that now mislead readers. There are unused imports, such as AsyncTask, and a comment about waiting on the AsyncTask serial queue that documents a helper that is no longer there. Class Javadoc also points to old issue numbers. This cleanup should leave test behaviour exactly as it is.

In OfflineCacheTest, android.os.AsyncTask is imported but nothing in the class seems to use it any more. Below the idle() helper, which idles the main Looper, sits a comment saying it waits for tasks already in the AsyncTask serial queue to finish before handling the messages they post back to the main thread. No method follows that comment, so it describes nothing and suggests a waiting mechanism the tests don't have. The class Javadoc mentions "issue 8", which means little without the tracker. VedioPlayDetialActivityTest has the same orphaned comment and unused import. Other test classes have similar stale issue numbers and imports, such as assertTrue in SearchTabTest and RadioButton in LiveTabTest.

I'll drop the dead import and the orphaned comment and strip the issue reference from the Javadoc. I'm keeping idle() because the tests rely on it. Bringing back an AsyncTask-draining helper to match the comment is the other way out, but nothing calls for it. In LiveTabTest, removing the RadioButton import means the performClick calls must go through View instead of a RadioButton cast, which changes nothing since View has performClick. No new tests are needed. The existing suites just have to compile and pass unchanged.